The checklist-definition adapter, the question list adapter, and several Realm model classes (inspections, sites, questions) are moving to Kotlin-style properties. The fragments and handlers that use them still call Java-style setters and getters, such as setListener, setSearchQuery, setChecklistDefinitionListDataSource, getChecklistDefinitionListDataSource, and isX-named flags. Those call sites need to be brought in line so the project builds and reads consistently. Searching, filtering, reloading and showing checklist definitions in the add-checklists screen must behave exactly as before.

In the add-checklists fragment, onQueryTextChange stores the query and hands it to the adapter through setSearchQuery. An empty query reloads the full list through ChecklistDefinitionLoader and passes it in with setChecklistDefinitionListDataSource. Any other query filters the cached checklistDefinitions by title and passes the filtered list the same way. The setup code wires the fragment in with setListener(this). updateMessageVisibility reads the current source with getChecklistDefinitionListDataSource and hides the list when that source is null or empty. The refresh path sets the source again after loading. The adapter is becoming a Kotlin class with properties named listener, searchQuery and checklistDefinitionListDataSource, so these explicit accessor calls probably no longer resolve. Even if they did, they are not idiomatic Kotlin.

I'll switch every call to plain property access and assignment and leave the logic as it is. I won't keep compatibility setter functions on the adapter, because that would mean two ways to set the same state. The same applies elsewhere. The confirmation fragment uses a safe-call assignment on a nullable adapter, which Kotlin allows, so the skip-when-unattached behaviour stays. GetInspectionUpdatesResponseHandler and ChecklistFragment move from isWaitingForChecklists, isDeprecated, isActive and similar names to the new unprefixed property names. getDefaultCheckboxChoice becomes the defaultCheckboxChoice property. Any other callers of these adapters and models need a look too.

The null-or-empty check on the data source has to keep working against a nullable property, so I keep the explicit null test. A test should pin down three things. An empty query repopulates the adapter from the loader. A non-empty query shows only entries whose title contains it. The empty-list message appears when the filtered result is empty.